In the phone-registration dialog, the phone-number input field is never wired up. The view lookup for it passes an empty resource name, so `etTel` does not point at the real field. It needs to bind to the actual phone input, so that registering by phone can read what the user typed.

In `TelRegisterDialog`, every other view is found through `MResource.getIdById(mActivity, name)` using a real name, such as "tv_area" or "et_identifying_code". `etTel` is the exception: it is passed an empty string. Whatever `getIdById` returns for "", it is probably not the phone field, so `findViewById` most likely yields null. Any later read of the number would then fail or read the wrong view. The matching field in the layout is probably "et_tel", which fits the naming of its neighbours. I should confirm that id exists in the dialog's layout.

The fix is to pass "et_tel", the same name-based lookup the rest of the method uses, rather than switching to a direct R reference. The resource-name indirection is there on purpose. `BindTelDialog` has the same empty-name bug and gets the same fix. A test should inflate the dialog and assert that `etTel` is non-null and that its text comes through to the send-code and register paths.